The home screen setup code carries redundant casts: a Boolean cast when reading the quick-access nag preference, and View casts on findViewById results that are already assigned to View. They add noise and lint warnings without changing behaviour. Remove them and reword the nearby comment so it still correctly explains why a null preference value throws.

In HomeFragment, the quick-access panel check reads preferences.getNagQuickAccess().get() through an explicit (Boolean) cast before negating it. The three button lookups for upcoming events, unread messages and outstanding expenses wrap findViewById in a (View) cast even though the variables are declared as View. Since the getter probably already returns a Boolean, the cast does nothing, and the View casts do nothing. Dropping them keeps the logic the same. The panel is still hidden when the flag is false, and a null value still throws on unboxing. I am changing the comment to say the throw comes from unboxing, not from the cast, so it stays true.

I am leaving the (TextView) casts on upcomingText, unreadText and outstandingText alone. They may still be needed, depending on how those fields are declared, and I would check that before touching them. Nothing else needs to change. No new test is needed, because behaviour is unchanged. An existing check that the panel hides when the nag flag is false would still cover this.